The first-tab click listener for the detail screen with the all / stored / not-yet-stored tabs refers to fields and methods the activity doesn't have. Examples are currentTab, firstTabLine, updateTabs and reloadData. It should switch to the "all products" tab the same way the other two tab listeners switch to theirs.

TabResetListener sets activity.currentTab to 1, toggles firstTabLine, secondTabLine and thirdTabLine, then calls updateTabs and reloadData before paging to item 0. The activity it belongs to, IONotInDetailActivity, keeps the selected tab in tabType (1 = all, 2 = stored, 3 = not-yet-stored). Its indicators are allSelectImage, inSelectImage and notInSelectImage, and it refreshes through refreshTabVisibility and refreshTabButtonColors. Those members are private, so a separate listener class can't reach them. I'm dropping private on them in the activity. Package access is enough, and that's all the sibling listeners need.

I'll write this listener the same way as ShowTabOneClickListener and ShowTabTwoClickListener. It sets tabType = 1, shows only allSelectImage, calls refreshTabVisibility and then refreshTabButtonColors, and calls viewPager.setCurrentItem(0). refreshTabVisibility's comment says it hides the tab's content, shows the no-data view and re-queries. So I don't need a separate reload call.

A test should click the first tab and check three things. tabType is 1, only allSelectImage is visible, and the pager is on page 0.